The game-detail model now uses clearer field names: the friend's identifier is `friendSid` instead of `sid`, and the account, relation and create-time fields are renamed as well. The blacklist manager still reads the old `sid` field, so it no longer matches the model. Update it so that lookups and log lines use the new identifier, and so that blacklist add, remove, nickname and avatar updates keep working.

The blacklist manager keys everything on the old `sid` field of `GameDetail`. `findBySid` compares `gameInfo.sid` with the passed string, and the info logs for add, remove, avatar-url update and nickname update all print `g.sid` or `gameInfo.sid`. The friend manager and the web-view dialog have moved to `friendSid`. The dialog already calls `BlacklistManager.add(movedFriend)` after updating friend status by `movedFriend.friendSid`. This file is probably the remaining place that still reads the old field.

The fix is a direct rename of every `sid` read to `friendSid`. I am not adding an alias or keeping both fields. The friend manager dropped `sid` outright, so a second identifier would only let the two managers drift apart. The parameters stay as they are: `findBySid(String sid)` still takes a plain string, which is now matched against `friendSid`. The ordering logic is unchanged: `sortList` runs after add and nickname update, and removal still skips re-sorting.

One thing still needs a look. Blacklist entries saved through `saveToSettings` may be serialized by field name, and stored data written under the old name would then load with `friendSid` empty. `findBySid` calls `equals` on `friendSid`, so a null value there would fail on every lookup.

A test should add a `GameDetail` with a known `friendSid` and confirm that lookup and removal find it. It should also cover updating the nickname and avatar of that entry.